Code that reads typed configuration parameters is cluttered with explicit casts on the values those parameters return, such as Integer, Boolean and String. These casts are noise the compiler no longer needs. The code should read cleanly without them, and its behaviour must not change.

PurgeMessageHistory reads PCConfigParameters.KeepCompletedMessagesForDays.getValue() in two places, the constructor's else branch and keepCompletedMessagesArguments(). Both reads cast the value to Integer, although the value is assigned to an Integer or wrapped into an Object array. The same habit shows elsewhere. IntegerParameterKey values are cast to Integer, ClaimSystemURL to String and EnableCustomBilling to Boolean, and some expressions carry (Object), (MonetaryAmount) or (BigDecimal) casts on results that probably already have those types. Assuming the parameter keys are typed generically, so that getValue() already returns the right wrapper, the casts do nothing, and dropping them lets the compiler check the types instead of hiding them.

The null handling stays as it is. A missing KeepCompletedMessagesForDays still gives an _ageInDays of 0, because null-to-zero comes from the ternary and not from the cast. Unboxing still goes through intValue() behind the null check. Other call sites across the codebase need the same cleanup, and each one has to compile without a cast; I should check that in particular for ClaimSystemURL being passed to pcf.ViewClaim.push. A test only needs to confirm that a null config value still gives an age of 0 and that a configured value is passed through unchanged.